The entrance animation setup in GiftView is inconsistent about how it passes vertical start and end positions to its translationY animators. Most values carry explicit (float) casts, but one start value does not, so the code reads as if some conversions matter and others don't. I'd like these animator arguments written the same way, without noise, and with no change to where the gift image and halos start, stop or how they move.

In the entrance animation, three translationY animators are built for giftImage, haloSmall and haloMiddle. Their start and end values are giftStartY, giftEndY, haloSmallEndY and haloEndY, and almost all of them are wrapped in (float) casts inside float array initializers. The haloMiddle animator already passes giftStartY with no cast next to a cast haloEndY, which compiles. That means giftStartY is already float or an integer type that widens on its own, and I expect the other three are float fields too. If so, the casts do nothing and only suggest a narrowing that doesn't happen. I'll drop them in all three animators so every positional argument looks alike.

I'm not converting these to ofFloat's varargs form or changing how the positions are computed. That would go beyond tidying and touch the values themselves. One thing decides whether this is safe: if any of these variables is a double, the cast is doing real work and removing it breaks compilation. So I'll check each declaration before relying on it. If one is an int, widening gives the same value the cast did, so behaviour stays the same either way. Nothing else needs to change. A test or a manual check only needs to show that the file still compiles and that each view's translationY still animates from giftStartY to its own end value, with the interpolators and alpha and scale animators left alone.